The main-screen test helper only gives part of what the job tests need. The student panel steps and the exercise jobs each keep their own copies of a looper-advancing wait, a way to find the fragment on top of the main frame, and an open/close of the main screen. If one test fails before it closes the screen, the next test can inherit the shared fragments. These helpers should live in one place, and every open should start from a clean screen.

MainScreen today opens MainActivity through Robolectric and keeps the controller. It offers later(done), which idles the main looper with the clock 100 ms on before each check. StudentPanelSteps carries its own settle loop, its own shown(main) and a separate mainScreen/closeMainScreen pair. Its comment says the app keeps one student panel fragment for the process, and a new main screen can add it only after the old one lets it go. ExerciseJobs.shown probably does the same idling with 20 ms for layout frames. If a test fails before its @After close runs, a leftover controller keeps those fragments, so I make open() call close() first.

I give later an overload that takes the milliseconds, and the existing one passes 100 to it. ExerciseJobs can then use 20 instead of its own ShadowLooper call. settle becomes waitFor around later(done), so the timeout and the catching of not-yet exceptions stay with SignedInStudent.waitFor. I still need to check that waitFor really does both. shown(main) comes over unchanged. StudentPanelSteps then imports open, settle and shown. A test should pin down that the student panel still appears after another test left a screen open.